The curriculum view model no longer matches the rest of the app. The shared session-list state now carries a typed payload, and screens read results from it directly. Other view models already log through the app's logger and call the renamed single-curriculum endpoint on the PPF API. The curriculum view model still uses the old untyped state, the old logger, the old endpoint name and the deprecated Transformations helpers, so it is out of step with its callers. The session search should also accept a missing query. The wanted outcome is the same screen behaviour with typed state throughout.

Today `CurriculumViewModel` exposes `resultLiveData`, `errorLiveData` and `syncLiveData` as the untyped `SessionListState`. Its callers have moved to a generic state with a `data` payload. `SessionListActivity.handleState` now takes `SessionListState<List<SessionWithStatus>>` and maps `state.data`. The new `CreateCurriculumViewModel` and `AvailableCurriculumsViewModel`, and the reworked `TeamSyncViewModel`, all declare their state with a concrete type argument. So the curriculum view model has to say what each stream carries, or the activity cannot observe it.

I type each stream by what it actually posts. `resultLiveData` feeds the session list, so it carries `List<SessionWithStatus>`, which is the type the activity expects. `errorLiveData` is fed by the search path and `postError`. It probably carries the matched local entities, so I give it `List<SessionEntity>`. The search body still needs a check that this is exactly what it posts on success. `syncLiveData` posts `SessionListState.Success(assignCurriculum.success)`, which is a flag, so it becomes `Boolean`. That matches how `CreateCurriculumViewModel.saveState` models the same server answer. I could have pushed one broad payload type through all three streams, but that would throw the typing away at every observer.

The PPF call used both in the session-data fetch and in the assign/sync path is still `getMyCurriculumsWithSessionData`. `TeamSyncViewModel` now calls `getMyCurriculumWithSessionData` and reads `usercurriculums` from the result, so I rename both call sites here to match. Both still take the user curriculum id and `LocaleProvider.getLanguageCode()`, and both still read only the first user curriculum. Likewise, every `Logger.error` call in this class (the non-network error branch, `postError`, the sync catch and the later catch) becomes `AppLogger.error`, the logger the other view models import.

In `observeLocalSessions` I replace `Transformations.switchMap` and `Transformations.map` with the lifecycle KTX `switchMap` and `map` extensions, and change the imports to match. The chain stays the same. The team's curriculum drives a switch to `observeSessionsByIds(sessionIds)`, and a team with no curriculum still yields an empty id list, so NO_DOWNLOADS is still posted. This is a mechanical swap, not a rewrite. I keep the extension forms instead of wrapping things in a `MediatorLiveData` by hand, because they keep the same laziness and the same source lifecycle as before.

`searchSessions` now takes `query: String?`. The catch is what the body does with a null query. I need to read it and make sure a null is treated as "no text filter" and not dereferenced. Its existing callers then still compile, because a non-null argument fits a nullable parameter. The age-group parameter is already nullable, so nothing else about the signature changes. Any other observers of `errorLiveData` or `syncLiveData` elsewhere in the app probably need their `when` branches updated to read `data` with the new type arguments. Those still need a look.

A test should pin down four things. On NO_NETWORK or TIMEOUT, `resultLiveData` falls back to local sessions as a `Success` carrying `List<SessionWithStatus>`. Other errors post `SessionListState.Error` with the mapped `ErrorType`. A successful assign posts `Success` with the server's boolean on `syncLiveData`, and an exception posts `Error`. Calling `searchSessions` with a null query posts `Loading` first and then a typed result without crashing.